In the record-plus player, when auto-play is on and a record is picked from the list, it starts playing at once, but the play is counted against the regular records endpoint instead of the record-plus one. Plays started this way should count as record-plus plays, so the play counts shown stay correct.

In PreparedListener's onPrepared, the auto-play branch starts the media player and the progress timer. It then sends ApiClient.service.playBlaRecord with the detail id. That is the plain-record play call, so a record-plus record that auto-plays never gets its plus-side count bumped. The non-auto-play branch leaves the play uncounted by setting playCounted to false, and I leave it alone. The fix is to call playBlaRecordAdd in the auto-play branch with the same id and keep everything else in that path unchanged. Other places that may count plays for this activity probably deserve a quick look for the same mix-up.

The test extends the existing play/like flow in BlaRecordPlusPlayActivityTest. It turns on autoPlayCheck and clicks "Ocean waves" in the list through Rooms.click. It waits until Rooms.get("bla_records_add/2") reports "plays":81, and then asserts that no "PUT bla_records/play" request went out. Together these checks show the play went to the record-plus endpoint and not the plain one.